The demo type combo in the login panel no longer shows readable entries in test mode. Its items are now demo types rather than generic URL items, so the cell renderer falls back to plain toString text. The login panel also cannot create the renderer, because its constructor is private. Demo types should render by their display text in test mode, as URL items did before.

Right now UrlListCellRenderer has a private no-argument constructor, and the class comment says only the class itself can create instances. It only swaps in display text when the value is a UrlItem and LoginFrame.isTestMode() is true. The login panel now fills its demo type combo with BeeDemoType values from MiscUrls.getAdditionalDemoUsers(). It installs the renderer with a no-argument constructor, which a private constructor does not allow. And because BeeDemoType is not the UrlItem the renderer checks for, test mode would show toString text instead of getDisplayText().

My plan is to make the constructor package-private so the panel can create the renderer. I also switch the instanceof check, cast and import to BeeDemoType, and update the class comment. The order stays the same: the default renderer sets colours and focus first, and only the text is replaced. Outside test mode the default text remains. A test should check that in test mode a BeeDemoType cell shows getDisplayText(), while outside test mode, or for any other value type, the default text is kept.